The helper that paints a background color clipped to a shape lives on a class called `Float2`. That name says nothing about what the class does, and it reads like a numeric vector type. Anyone reading the astrology tool composables has to look the class up just to see that it draws a rounded background. The helper should move to a home whose name says it does drawing, and every call site should follow it. The rendered output of the cards and clickable boxes must not change at all.

In this file, three composables build their modifier chains by calling `Float2.background(modifier, ValueOps.color(...), CornerShapes.rounded(radius))`. The first is a full-width card: `SizeModifiers.HORIZONTAL_FILL`, a fixed color of -502457555, then a `ModifierOps.border`, then `ModifiersKt.paddingEach`. The second is a clickable box with 52.0f top padding, color -2509729 and 8.0f rounded corners. The third is a clickable bordered box whose fill is taken from the parameter `i2` and whose border color is -2509729. In every case the background call sits in the middle of the chain, and its arguments and position matter for how it renders.

The trouble is the name, not the behaviour. `Float2` suggests a small numeric type, so a reader of these composables cannot tell that the call paints a clipped background without opening the class. The background helper is moving to a class named `Drawing`, which says what it does. The move happens in other files: the class that holds `background` changes, and every caller across the project has to be updated.

I could add a `Drawing` wrapper that forwards to `Float2` and leave the old class alone. That would keep two names for one operation, and the confusing one would stay in use. A plain rename of the owner, keeping the same signature, is cleaner, and it makes each call site a one-token change. I keep the argument order exactly: receiver modifier first, then color, then shape. So `ModifierOps.border`, `MatrixUtils2.clickable` and `ModifiersKt.paddingEach` still wrap the result the way they do now, and the background is still drawn inside the border and outside the padding.

The main risk is a call site being missed somewhere else in the project. That would be a compile error rather than a silent change, so the build will catch it. I still need to search for every other use of `Float2.background` and update it in the same change. I also need to check whether `Float2` keeps other members. If it does, it stays and only the background helper moves. If not, it can be deleted. The imports in this file also have to point at `Drawing` instead of `Float2`.

Because this is a pure rename, a test should pin down that nothing looks different. Screenshot or semantics checks on the three composables should show the same background colors, the 8-unit corner radius, the 1-unit border width and the 52-unit top offset. The two clickable variants should still fire `onClick` when tapped. A compile of the whole module confirms that no caller still refers to `Float2.background`.